When the upload file list is restored from the database, each row's local path is handled awkwardly. A file model is built before the null check, and the column is read from the cursor a second time. Restoring should create a file model only for rows that have a local path, and should read that value once.

Inside the cursor loop I read "localpath" into laclpath. Right away I build an UploadFileModel from it, or null when it is missing. Then I go back to the cursor, fetch the same column again, and compare it to null before using fileModel. The two checks agree, so nothing crashes today. But fileModel exists outside the guarded block, where a later reader could touch it while it is still null. The second getString is also a wasted lookup that could drift from the first if someone edits one of them.

I'm moving the UploadFileModel construction inside the block and guarding it on laclpath itself. That scopes the model to rows with a path and leaves one source of truth. Stripping "file://" stays the same, and so do the file.exists check and setBatchdId. I still need to check that nothing after the block uses fileModel. A test should restore rows with a null localpath and rows with a "file://" prefix. Null rows should be skipped, and prefixed paths should resolve to existing files.